The app still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.*) and their misspelled or old-style API names. These include the "Creater" default-header and default-footer hooks, the "Loadmore" casing, and setLoadmoreFinished. We want to move to the newer SmartRefreshLayout artifacts under com.scwang.smart.refresh.*, so the refresh library stays maintained and fits the rest of our AndroidX-based setup. Pull-to-refresh and load-more must keep working exactly as they do now. That covers the global Material header and classic footer set up at application start, and the list screens' end-of-data handling.

The application class has an initSrl method. It installs process-wide defaults through SmartRefreshLayout.setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater, which build a MaterialHeader and a ClassicsFooter for every refresh layout created afterwards. All of these types come from com.scwang.smartrefresh.layout and com.scwang.smartrefresh.header. The newer library renames the packages to com.scwang.smart.refresh.*. It fixes the "Creater" spelling to "Creator" and moves the creator interfaces from the api package into the listener package. The footer class now lives in its own footer package. The old imports will stop resolving once the dependency changes, so this file has to follow.

I am keeping the anonymous creator classes and their bodies as they are, and only pointing them at the renamed interfaces and setters. The other option would be a static-initializer or lambda style, and that would mix an API move with a refactor. The header and footer configuration inside the creators should probably carry over unchanged, but I still need to check that every setter they call exists in the new API; SpinnerStyle in particular changed shape in later versions.

The same migration reaches BaseListFragment, BaseListActivity and the two list fragments. There OnLoadmoreListener becomes OnLoadMoreListener, and finishLoadmore becomes finishLoadMore. setEnableLoadmore and setEnableLoadmoreWhenContentNotFull get the same casing change. setLoadmoreFinished(true) becomes setNoMoreData(true). I still need to find any remaining smartrefresh imports and any layout XML that names the old view classes, because the imports fail at compile time but the XML only fails when it is inflated at runtime. A check should pin down a few things. The global header and footer still appear on list screens. Load-more stops once total is at or below the size-times-page threshold and shows the no-more-data state. Screens that disable load-more, like the football and basketball lists, still never trigger it. A fresh refresh after no-more-data needs its own look, because the new library's reset behavior may differ.